In the course screen that lists modules, each module row shows its name, how many materials are completed out of those assigned, an image, a download button and a grid of its materials. A module's sub-modules never appear in that row. Users cannot reach sub-module content from the course list unless they open the module separately. Each module row should also show the module's sub-modules beneath its material grid, so the whole course structure is visible and reachable in one place. The existing header and download behaviour should stay as it is.

Right now MultiModuleAdapter binds one row per module. In onBindViewHolder it sets the name, the material info, the download icon chosen by isDownloaded, and a SubModuleMultiModuleMaterialAdapter on rvMaterials. The ViewHolder gives rvMaterials a three-column GridLayoutManager and puts click listeners on the header and the download icon. Nothing in the row renders the module's children. So sub-modules only show up somewhere else, and the course overview hides part of the tree.

I'll add a second nested list, rvSubModules, to the ViewHolder. It reads R.id.rv_sub_modules from the row layout, so the item layout needs that RecyclerView placed below the materials grid, and I need to check that. Sub-modules are rows, not tiles, so this list gets a vertical LinearLayoutManager instead of reusing the grid. As with rvMaterials, I set the layout manager once in the ViewHolder constructor and not on every bind. In onBindViewHolder I attach a new SubMultiModuleAdapter built from mContext and the current ModulesUtility. That adapter has to work out the sub-modules and their display from the module itself, which keeps this class small. Building an adapter on each bind matches what the row already does for materials. It costs little and stays correct when rows are recycled.

Edge cases: a module with no sub-modules should leave the nested list empty and not cause a crash. Nested RecyclerViews inside a scrolling list can have height and scroll problems, so the layout probably needs a look. A test should check that a module with sub-modules shows them in order under its grid. It should also check that a module without sub-modules renders as it did before, and that header clicks still open ModuleActivity.